When a reviewer has no avatar, because their header image URL is an empty string, their review should still appear in a product's evaluation list. Today such reviews may fail to show up. Buyers need to see every review, whether or not the reviewer has a profile picture.

When a review is published, the reviewer's avatar is stored as whatever their header_imgurl holds. For users without a picture, that is probably an empty string, so the stored cus_header_img_url is "". I suspect the list screen, EvaluationLiistActivity (the odd spelling is the real class name), or the code that maps the evaluations response treats an empty avatar as invalid. That could mean a failed image load dropping the row, or a filter or parse step that skips it. Which one it is still needs a look.

The change here is only a regression test, and no production code changes alongside it. I insert an evaluations row with an empty cus_header_img_url for goods G1401 on a FINISHED order. Then I start the list with that goodscode and wait until the RecyclerView's data holds exactly one entry. Finally I assert that the first row's tv_user_name reads 李四. This makes sure the row is really rendered, not just counted, when the avatar is blank.